The deal-contacts URI handler still calls helpers whose names say nothing about what they do: a null-tolerant equality check, a first-non-null pick, a not-null filter predicate, a state check with a message, and a builder's finishing call. A reader has to look each one up to follow the deal-to-contact status logic. We want these calls replaced by the standard, self-describing library equivalents so the handler reads plainly, with no change at all in which contacts get their deal status updated or removed.

The handler keeps contact statuses in line with deals. When a deal's root entity matches a contact, it sets that contact's status from the pipeline stage. When a deal moves between accounts, it compares effective contact ids and marks contacts as removed or updated. When an account's company link changes, it recomputes the relations. Each of these decisions goes through short helpers whose names are unclear: `fn.b_2.x` compares two possibly-null values, `op.o_2.a` picks the first non-null of two ids, `op.r_2.g_2.NOT_NULL` filters out null events, `lr.b_2.u` checks that prospect and customer status arrive together, and `builder.f()` finishes the allowed-types map. Nothing here is broken. The problem is that the logic is hard to read and review.

I plan to use Guava directly, since the handler already relies on `FluentIterable`, `ImmutableList` and `Optional`. Null-tolerant equality becomes `Objects.equal`, first-non-null becomes `MoreObjects.firstNonNull`, the null filter becomes `Predicates.notNull()`, and the builder's finishing call becomes `build()`. The state check goes to `app.perf.log.Preconditions.checkStateWithMessage`. I keep the message first and the condition second, because that is the order the current call uses, and I don't want to reorder it into Guava's `checkState`, which takes them the other way round. Rewriting the equality checks by hand as `a == null ? b == null : a.equals(b)` would be more text and more room for mistakes. The library call states the intent in one name.

Semantics need care at a few points. `Objects.equal` has to treat two nulls as equal and one null as unequal. The company-link comment depends on this: it says moving from null to an id, or the reverse, counts as a change. The `oldEffectiveContact != null` guards still come first in the relation loop because `oldEffectiveContact.serverId` is read right after them. `MoreObjects.firstNonNull` throws if both arguments are null. Here the fallback is the account's own `getId()`, and the comment says that id is used when there is no company. So the helper I'm replacing probably behaves the same way, but I want to confirm it did not return null silently. Then `oldContactIdValue` is unboxed, so a null would fail there anyway. `Predicates.notNull()` must drop only null events, so deals whose stage maps to no event still change nothing.

The same substitutions appear in other places: filter loading, document import, appointment contacts. They should be made consistently across the project so no call to the old helpers remains. After that I need to check whether the old helper classes can be deleted or still have callers. The raw `FluentIterable` use and the `ImmutableList` cast stay as they are. Tidying generics is a separate job.

Tests should pin down observable behaviour. An account update from a null company to an id, and from an id to null, must trigger the relation recomputation. An update that leaves the contact id equal must not. A partial update carrying only one of prospect_status or customer_status must fail with the "partial update of sales account state is not supported" message, while both or neither passes. When a deal moves between accounts with no company, each account's own id must act as the effective contact.

A test of the removed-root-deals path should include one deal whose stage maps to a null event, and check that no status update is issued for it. A quick check that the allowed types still resolve the insert and update MIME types covers the `build()` change.